MeterRadioManager's status and listener callbacks can misbehave when a radio activation runs on a background thread while the UI reads progress, state or error, or swaps the listener. Readers may see stale values, and clearing the listener between the null check and the callback can cause a NullPointerException. Status reads and listener notifications need to hold up under that concurrent use.

Today the fields error, progress and state are plain fields. The worker thread writes them and other threads read them through getters such as getProgress() and getState(). Without a visibility guarantee, a caller polling from another thread may never see updated values. The notification helpers finishSuccessfully, notifyError and updateProgressAndReportState each read listener twice, once for the null check and once for the call. If another thread nulls the listener in between, the second read throws. I'll mark the three status fields volatile. Each is written as a single value, so volatile gives enough visibility without locking the whole manager. Synchronizing would risk calling the listener while holding a lock. In each helper I'll copy listener into a local once, then check and call that local.

The listener field's own declaration still needs a look. It probably should be volatile too, or the local copy may still read a stale value. Progress and state are written separately, so onProgress may pair a new progress with an old state; I accept that here. A test should clear the listener from another thread during repeated notifications and confirm no NullPointerException occurs.